The dashboard screen can crash when a network request fails after the user has already left it. The failure handlers for the image carousel and the dashboard shimmer try to update the screen's views even when those views no longer exist. A late failure should be ignored quietly instead of crashing.

In DashboardFragment, two asynchronous onFailure callbacks, one hiding image_carousel_ly and one stopping and hiding shimmerFrameDash, check only that context is non-null before calling requireView(). The fragment can still be attached, so context is non-null, while its view has already been destroyed, for example after the user navigates away and the fragment sits on the back stack. In that window requireView() throws an IllegalStateException. When the callback arrives late, the app crashes.

The smallest fix is to also require view != null in both guards. The view being gone means nothing is left to update. Using viewLifecycleOwner or cancelling the requests would be broader. The success branches probably touch views too and still need a look. A test should trigger onFailure after onDestroyView while the fragment is still attached and confirm there is no crash.